The shared utility class has been rebuilt as one consolidated helper, and its old method names for splitting resource strings, checking for empty input, validating amounts and validating product codes are no longer offered under those names. The second fund trading page still calls the old names, so it no longer compiles against the new class. It should use the consolidated helpers instead. The option lists, the empty-code and amount prompts, and the product-code check should all behave exactly as before, so users see the same choices and the same messages.

This page uses the shared helper class in a few places. It fills `redeemOptions` and `dividendOptions` by splitting "|"-separated resource strings with `splitToList`. When the user submits a subscribe, purchase or redeem request, it rejects an empty product code with `!hasInput(code)` and a missing amount with `!hasAmount(amount, true)`. On pages where `checksProductCode(formInfo.pageType)` is true, it also rejects a malformed code with `isProductCode(code, false)`. The new helper class names these operations `split`, `isEmpty`, `isValidAmount` and `isValidCode`. Other callers are moving over to them too: the fund trade view and the purple-gold code watcher switch to `isValidCode`, and the operation view switches to `getDrawableId`. This page has to follow, or the build breaks.

I could keep the old names alive as thin wrappers that forward to the new methods. That would leave two names for each check, though, and every other caller is already being moved. So I'll rename the calls on this page. Each message text, message id (941) and early return stays as it is. The only real rewrite is the code check. It goes from a negated "has input" to a direct `isEmpty(code)`, which reads more plainly. It is only a pure rename if `isEmpty` treats null, "" and probably whitespace-only text the same way `hasInput` did. If `hasInput` trimmed and `isEmpty` does not, a blank-padded code would now get past the first check. I still need to compare the two.

There are other edge cases to check. If `split` appends to the list without clearing it first, and this page builds its options more than once, the redeem and dividend lists would fill up with duplicates. The position the user picks is sent as FHTYPE, so the list order and contents must match what `splitToList` produced, including how empty pieces between separators are handled. For `isValidAmount(amount, true)` and `isValidCode(code, false)`, the boolean arguments must mean the same thing they meant in the old methods. A swapped meaning, such as whether zero counts as a valid amount or whether the code check is strict, would quietly change which input gets through.

A test should pin down a few things. A resource string like "a|b|c" should give three options in order. An empty code and a missing amount should each produce the "请输入…" prompt for the matching action. On pages that check the code, a code in the wrong format should still produce the "correct product code" message, and a well-formed code and amount should reach confirmation.